The welcome screen's gallery code talks about "heroes" when it is really handling the three onboarding pages (welcome_1 to welcome_3 with their images). The list field and the adapter field are named heroes and heroAdapter, which suggests they hold hero data and makes the screen confusing to read and maintain. Rename them so they describe what they actually hold. Nothing should change at runtime: the same three pages, the same indicator dot count, and the same selection and click listeners.

In onCreate, WelcomeLoad builds a raw List called heroes and fills it with three LabelItem entries, each a welcome string paired with its welcome drawable. It wraps that list in a LabelAdapter called heroAdapter, sets it on the Gallery, and only then sets the FlowIndicator's dot count from heroAdapter.getLabels().size(). The names are probably carried over from a hero screen that uses LabelAdapter elsewhere. Here they are simply wrong, since these items are onboarding pages. The same kind of cleanup is going on across the project, for example slidePanel, deckList and remarkView replacing misleading names.

I am only renaming. heroes becomes pages and heroAdapter becomes pageAdapter, and every use in onCreate follows. I'm leaving the raw List type and the fully qualified adapter class alone. Both could be tidied, but that would turn a naming fix into a type change, and the generic parameter should follow whatever LabelAdapter's constructor expects. I'm also keeping the order the comments depend on: the adapter is built only after all three items are added, and setDotCount runs after setAdapter because the selection listener moves the indicator based on that count.

Both fields are private, so nothing outside the class can refer to them. I still need to check whether any listener, such as SpinnerSelectListener or WelcomeItemClickListener, reaches back into this activity by reflection or some other indirect route. No test should be affected. A smoke check only needs to confirm that the indicator still shows three dots and that swiping and clicking behave as before.